The settings content lambda's grades pager case (case 4) has to build a context lambda of kind 6 that captures the grade actions and the UI state holder besides the context. Today the lambda only supports the about page's update action and keeps just a kind and a context. So the grades pager cannot be wired up, and the project's pieces do not fit together.

Right now ContextLambda has one constructor, taking a kind and a Context. Its invoke treats the argument as UpdateInfo and opens apkUrl when it is non-empty, otherwise pageUrl, through an ACTION_VIEW intent. Kind 2 is the only behaviour it has. The grades pager's open action in SettingsContentLambda case 4 (issue 11) builds this class with kind 6. That call also passes an actions object and a UI state holder, and no constructor accepts those. The grades-by-term work belongs to another piece, so I only need the shape to exist, not the behaviour.

I'll add an actions field and a uiStateHolder field. A second constructor takes (actions, context, uiStateHolder, kind), and the existing constructor sets both new fields to null, so kind 2 callers stay as they are. In invoke, kind 6 throws UnsupportedOperationException before the cast to UpdateInfo. That follows the other not-written lambdas, which fail when invoked instead of misbehaving quietly. A test should check two things: kind 2 still builds the intent from the apkUrl-or-pageUrl choice, and invoking kind 6 throws.